The device card view holders no longer agree on how a card's dashboard data gets applied when it is bound. The air conditioner card still relies on an older helper name instead of the shared refresh method that every card overrides. Binding should fill the card through that one common method.

In AirConViewHolder, onBind wires the ring's power click and value callback, then calls bindData with the AccessoryInfo when info is non-null. The class already overrides refreshDashboardInfo(data: AccessoryInfo), and the other holders are moving to the same entry point: SolarPowerViewHolder drops updateValues and SmartMeterViewHolder drops updateCardContents. bindData is probably a leftover from an older name, so it either fails to compile or runs separate logic from the refresh path. Calling refreshDashboardInfo directly keeps a single code path for initial bind and later refreshes. I prefer that to keeping bindData as a thin alias, which would keep the naming split going.

When info is null, nothing is called, as before. The comment in onValueChanged names bindData as the source of the -1f fallback, so it needs to point at refreshDashboardInfo. I still need to check that refreshDashboardInfo really applies that fallback. A test should bind an AccessoryInfo and check the temperature text. A negative value should give "--", and a value of 253 or more should give "...".